The wallpaper scheduler is hard to read and risky to maintain. It builds its periodic request, constraints and cancellation by reaching into single-letter classes and internal fields of the background-work and preference libraries, and it copies validation and queuing logic by hand. Nobody can tell what it does without tracing those internals, and any library update can break it without warning. I want scheduling and cancelling to work exactly as they do now, with the same interval rules, constraints, notification-service handling and preference keys, but written against the libraries' documented public APIs so the code is readable and stays stable across updates.

Today the scheduler reads the default preferences through an unclear helper, `j.a(context)`. It parses the interval, treating 15 and 30 as minutes and multiplying every other value by 60. It reads the charging, idle and notification flags. If notification is on and `shouldStartService` is set, it starts `AutoWallpaperService` through another unclear helper, `b.h.d.a_2.a`. It then fills a constraints builder by writing raw fields (`a` for charging, `b_4` for idle) and constructs a periodic request builder for `ImageWorker` in minutes. It pokes the constraints into the builder's work spec and repeats two checks by hand: backoff criteria cannot be combined with an idle constraint, and foreground work cannot run with an idle constraint. After that it builds the request, gives the builder a fresh UUID and a copied spec, wraps the request in a singleton list, and enqueues it by building a continuation and running an enqueue runnable on the manager's executor. If the continuation is already marked enqueued, it only logs the ids. Cancelling runs a `c_2` runnable on the same executor. Then, if `shouldStopService` is set and the notification preference is true, it stops the service.

The trouble is that nearly every step depends on field names and internal classes whose meaning is unclear from the code alone. Each block mirrors what the library's own builder, `build()` and `enqueue()` already do. The empty-list check can never fire on a singleton list. The id refresh after building only matters if the builder is reused, and it never is. So the hand-written steps add risk and no behaviour.

My plan is to use the public surface directly. `PreferenceManager.getDefaultSharedPreferences` handles preferences, `ContextCompat.startForegroundService` starts the service, and `Constraints.Builder` takes `setRequiresCharging` and `setRequiresDeviceIdle`. The request comes from `PeriodicWorkRequest.Builder(ImageWorker.class, interval, TimeUnit.MINUTES)` with `setConstraints`. Enqueueing goes through `WorkManager.getInstance(context).enqueue`. I could keep the manual validation as a safety net, but the public builder performs its own checks when it builds, so copying them would only reintroduce the coupling I am removing. I will not touch the interval parsing, the minute and hour rule, the preference keys or the service start and stop conditions, so those stay exactly as they are.

Cancellation needs the most care. The `c_2` runnable is probably the library's cancel-all operation, so `cancelAllWork()` is the natural replacement. I still need to confirm that it is not a tag-scoped or unique-name cancel, because otherwise the new call would cancel more than before. The preference lookup in the stop-service check moves to the same public call.

This is part of a wider move away from these opaque names. The settings change handler now calls `schedulePeriodicWork` and `cancelWallpaperWork` on `settingsHelper` and starts the service through `ContextCompat`, so the scheduling entry point's name has to match what those callers expect. The new imports also need the androidx preference, core and work dependencies to be resolvable, which I should check in the build setup. A stored interval string that is not numeric still throws `NumberFormatException`, as the existing comment says, and that does not change.

A test should pin the observable behaviour rather than the internals. A stored "3" should produce a 180-minute periodic request and "15" should stay 15 minutes. The enqueued request should target `ImageWorker` and carry the charging and idle requirements from preferences. The service should start only when both the notification preference and `shouldStartService` are true. Cancelling should clear the scheduled work and stop the service only when `shouldStopService` and the notification preference are both true. The work library's test helpers should let me inspect the enqueued work info for these checks.